LoginSuspendAction and the other two-argument lambda classes implement unclear local interfaces such as r2.e_2 and functions.TwoArgCall, with a method named g. The Kotlin runtime and Compose call sites expect the standard two-argument function type. These lambdas should be usable wherever a standard Function2 is expected, without adapters.

LoginSuspendAction extends k2.i_2 and implements r2.e_2 and functions.TwoArgCall. Its entry point is g(scope, continuation). That method casts scope to B2.x_2 and builds a fresh instance through i with the continuation and the scope. Sibling classes follow the same pattern, including FieldComposable, DashboardContentLambda, TextLabelComposable, IconContentLambda, TabLabelContent and FeesSummaryLambda. Code that wants a kotlin.jvm.functions type cannot take them directly, and the cast sites in DashboardContentLambda use r2.c_2 and r2.a_2 where Function1 and Function0 belong.

I will make each class implement Function2 and rename g to invoke, keeping every body the same except the r2.c_2 and r2.a_2 casts in DashboardContentLambda, which become Function1 and Function0. For LoginSuspendAction I give the type arguments Object, Object, Object. I drop r2.e_2 from it rather than keep both interfaces, so there is a single call path. Next I still need to check whether k2.i_2 or any caller invokes g through r2.e_2 and update them to invoke. A test should start the login action through invoke and confirm that it still builds a new instance and returns Unit as before.